The resource-loading code in Level, and in the sprite, font, window and sound loaders, is cluttered with leftovers. It makes bare Maglet.getInstance() calls whose result is thrown away before calling the static Maglet.openResource, and it uses needless casts. This causes compiler warnings and hides intent. I want the leftovers tidied up with no change to how levels, glyphs or score tables load.

In Level, loadGlyphs and loadScoreTable both call Maglet.getInstance() as a standalone statement and ignore the result before the static Maglet.openResource(name). That call does no useful work here, so I drop it. The level reader wraps the targetCount and cell-pair calls to stream.readUnsignedByte() in a (short) cast. For the cell data it reads into a temporary short called pair and then copies it into the int cellValue. I assign the read straight to cellValue. I also drop the casts on the three targetCount reads. The same pattern turns up elsewhere. SpriteBank, FrameRects, Sequences and SoundManager have the bare getInstance() call. BitmapFont and WindowFrame call the static openResource through getInstance(). SoundManager has a redundant Controllable cast, and RalvidorGame has a MIDlet cast and a stray Maglet.getCanvas() call. I clean those up together so the warnings go away everywhere at once.

The risky part is targetCount. It stays declared as short. Removing the cast only compiles if the stream's readUnsignedByte returns a type that can be assigned to short, so I still need to check the declared stream type. The loops compare an int counter against targetCount, and nibble decoding goes through cellValue, so behaviour should not change. A test should load a known level and compare width and cell kinds before and after the edit. It should also check that the glyph and score-table files still parse.